CallbackHelpers has parts that are harder to read than they should be. The URI override takes parameters named p0 and p1. The device-type check compares the SDK level against bare numbers. Several small helpers create throwaway locals only to pass them on once. I want these parts written so a reader can see their intent at a glance. The parameters should be named for what they hold, the API thresholds should be recognizable by name, and one-shot temporaries should go. Behaviour must stay exactly the same, including the order of the device-type checks and which API levels gate them.

Today the override of a in CallbackHelpers takes p0 and p1 and forwards them to Q2_2.a. The types, Uri? and MutableMap<String, String>?, show that these are a URI and a header map, so I am renaming them uri and headers. The same override appears in MiscHelpers with the same placeholder names, and I am renaming it there too so the two stay consistent. A rename in Kotlin does not change the call to Q2_2. It could matter to any caller that passes arguments by name, so it is worth a quick search.

In extract, the local i holds Build.VERSION.SDK_INT and is compared with 23 and 26. I am renaming it sdkInt and writing the thresholds as Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26. Because the comparison stays >=, automotive is still checked from API 23 and embedded from API 26. The branch order in the when expression does not change, so tv still wins over watch, as the existing comment says. I am leaving the comments alone because they still describe the code correctly.

The remaining edits inline single-use locals. In the BatchPayload branch, encoder is read only to get its config, so I can read PayloadEncoding.encoder.config directly inside the try. That moves the read of PayloadEncoding.encoder into the try block. That should be harmless, but I want to confirm that reading it cannot throw something that the catch would now swallow. logDebug becomes a single chained call, and dpToPixels passes the controller instance straight to ai.a. Evaluation order is the same in each case.

The same cleanup applies in AdDispatcher and SwitchTask. In SwitchTask, the literal 4 becomes View.INVISIBLE, which has the same value, and it needs a new android.view.View import.

No test should see any difference. A device-type test should cover these cases:
- At API 22, with the automotive feature, the result is "".
- At API 23, with automotive, the result is "auto".
- At API 25, with embedded, the result is "".
- At API 26, with embedded, the result is "embedded".
- A device reporting both tv and watch returns "tv".

It is also worth checking that a forwards both arguments unchanged to Q2_2.a.